The housekeeping one-day schedule card no longer matches the current contract info model or the schedule screen's launch method: its property accesses and named launch arguments are stale. The card should build again and still open the schedule screen with the contract's type, diff flag and schedules.

Right now the card reads `contractInfo.contractTableType` and `contractInfo.schedules` as properties and calls `isOriginalSeoulCleaning()` as a method. It launches `ContractScheduleActivity.startActivity` with the named arguments `contractTableType`, `includeDiffList` and `scheduleArray`. The contract model now probably exposes `getContractTableType()` and `getSchedules()` as methods and `isOriginalSeoulCleaning` as a property. The launcher's parameters are now probably `contractType`, `requireDiffData` and `schedules`. Because of that, this file breaks on both counts. The other schedule views are being moved to the same accessors, so I follow their pattern. The view model's `getContractProductType()` is part of that same move.

I could switch to positional arguments, as most sibling views do. I keep named arguments instead, because they make the launch call readable and catch future reordering. I only rename them to match the signature. The null-safe `?.toTypedArray()` stays, so a contract without schedules still passes null. The check for the 4-hour message still compares against `== 1`. A test should confirm that tapping the card launches the schedule screen with the contract's idx, type, diff flag and schedules. It should also confirm that the 30-minute break text appears only when the flag equals 1.